The study home screen branches on raw bookType numbers such as 6201, 6204 and 6207, both in the fragment's click handling and in the book adapter's binding. Nobody can tell what these numbers mean without digging. They should be replaced with named values so the item types are readable and stay consistent everywhere they are checked.

In setupViews, the click listener reads item.bookType and compares it against literal integers. 6204 returns early, 6201 starts FavoritesActivity, 6207 starts FxPlanActivity, and anything else falls through. The comment above it repeats the same numbers. StudyHomeBookViewAdapter switches on the same bookType with the literals 6201, 6202 and 6207. These values live only as magic numbers in two places, so a mistyped value would compile and silently break a branch. I want one named definition on TeachingMaterialInfo, the type that carries bookType: VIEW_TYPE_ADD, VIEW_TYPE_SCB, VIEW_TYPE_BOOK and VIEW_TYPE_REVIEW. An enum would fight with getItemViewType returning bookType, so plain int constants fit better.

Each constant must keep exactly the old value (6204, 6201, 6202, 6207) so that nothing changes at runtime. I'll update both the fragment comment and the branches. The adapter's switch needs compile-time constants, which means static final ints. I should probably search for other uses of these literals, such as getItemViewType or wherever the add and favorites items are built, and make them use the constants too. A check that each constant equals its old literal, plus a click test that the favorites and review items still open their activities, would cover it.